The player activity hides its title bar by passing a bare literal `1` to `requestWindowFeature`. A reader cannot tell which window feature that means without looking it up. The call should state its intent plainly, and it should match the sibling player activities, which do the same thing.

In `NoPlayerActivity.onCreate`, right after `super.onCreate`, the code calls `requestWindowFeature(1)` and then sets `FLAG_FULLSCREEN` on the window. The value 1 is `Window.FEATURE_NO_TITLE`, so the behaviour is right, but the intent is hidden. The fullscreen flag next to it already uses a named constant, `WindowManager.LayoutParams.FLAG_FULLSCREEN`. The fix is to use the named platform constant and import `android.view.Window`. A local constant or a comment would only duplicate what the framework already provides. Nothing changes at runtime. The call stays in the same place, after `super.onCreate` and before the flags are set, and this matters because window features must be requested before content is added.

The same literal appears in `NoPlayerActivitySecure`, `NoPlayerActivityNoAdsSequre`, `NoPlayerActivityNoAds` and `NoPlayerActivityFB`, so I am changing all of them together to keep them consistent. No behavioural test is needed. At most, a check that the activity still starts without a title bar and in fullscreen would confirm nothing regressed.